The settings screens import `ui.util2.setThrottledClickListener` under the alias `listener`. The name hides that clicks are throttled and makes the code harder to search. Call sites should use the real function name so readers and tools see the same thing everywhere.

In the account security activity, `binding.btnCancelAccount.listener { ... }` is really `setThrottledClickListener`, renamed at import time. The same aliased import appears across the settings package: the about activity, the main settings activity, and the language adapter. Someone reading `listener` could take it for a plain click listener. A search for `setThrottledClickListener` misses every one of these uses. I drop the `as listener` alias and call the function by name. That is clearer than adding a local wrapper, which would only bring back the indirection.

This is a rename only. Each lambda body, here the `CancelTipDialogFragment.showDialog` call, stays as it is. I need to change the import and every call site in each file together, or the build breaks. Other files probably use the same alias, so I should grep for `setThrottledClickListener as listener`. There is no behaviour to test. A compile check, plus a tap on the cancel-account button that still opens the dialog, is enough.